The tab activities name their list adapter fields with numbered names such as adapter2 in the category tab, adapter3 in the chapter tab and adapter4 in the comment tab. The numbers say nothing about what each adapter holds, so the code is hard to read. Each field should be named for its content.

In the category tab, the field adapter2 holds a CategoryAdapter. bindAdapter builds it from BookApplication.sourceList when that cached list exists, and from novels otherwise. It then sets it on listView. The number suffix means nothing on its own and probably just matches how the tab classes were numbered. Renaming it to categoryAdapter makes the field describe itself. The same scheme applies in the sibling tabs: chapterAdapter in the chapter tab, commentAdapter in the comment tab, and extras for bundle0 where it sits next to another bundle.

This is only a rename. Which list gets picked and how the adapter is bound stay the same. The comments in the other tabs that name the field also need updating. The field is package-private, so any other code in the package that reads adapter2 would break. I should search for it before renaming. A build that compiles is the main check, and I don't expect any behaviour to change.